The taxi presenter no longer matches the current shape of the code it depends on. The taxi-meta parsing helper is now called on the mail message content itself rather than taking it as an argument, and the resolve result names its destination address differently. The presenter needs to build and behave exactly as before: same visibility rules for the plate, and the same address, meta and plate config passed when opening the taxi app or the store.

TaxiPresenterImpl uses the taxi meta in two places. The metaTaxi getter force-unwraps both mailMessageContent and the parsed meta. canBeShown parses the meta and returns true only when it is non-null and isMapPlateEnabled is set, falling back to false when there is no content. The call flow also reads the address from lastResult and passes it to openTaxiApp or openPlayMarket. The parser is probably now declared with the content as its receiver, and the resolve result probably exposes the destination as `to` instead of `address`. Other call sites are being moved to similar API shapes at the same time, such as property-style configuration access and renamed fragment callbacks. So the presenter needs only mechanical updates, not a redesign.

I am keeping the semantics exactly as they are. The force-unwraps stay, `lastResult?.to!!` still throws when no resolve result has arrived, and the canBeShown null handling is unchanged. I am not taking this chance to restructure anything. Any other callers of the parser or readers of the old address field probably need the same update, and I still have to check for them. A test should confirm that canBeShown returns false with no content and false with no meta, and that the address passed to openTaxiApp and openPlayMarket is the one from the resolve result.